The generated binding class for dialog_ngrank, like its siblings in the databinding packages, implements an interface and calls a lookup helper whose names (a_2, b_2.a) are unclear. It does not present itself as a standard AndroidX view binding. Code that expects a ViewBinding, such as generic dialog or fragment helpers, cannot take these classes directly, and readers cannot tell what the lookups do. The bindings should be ordinary AndroidX view bindings, with unchanged behaviour: the same fields, the same lookup order, and the same failure when a view is missing.

Today DialogNgrankBinding implements a_2 and finds each child with b_2.a(rootView, id). It goes through iv_bg, iv_close, ll_rankname, rlv and tv_word0 to tv_word2 in field order and breaks out of the missingId block at the first null. Only that first missing id is reported, and later ids are never queried. The ly field is not looked up at all. It comes from casting the ConstraintLayout root, which is why ly and getRoot are the same object.

What I need is for the class to be a real AndroidX binding. So it should implement androidx.viewbinding.ViewBinding and resolve children through ViewBindings.findChildViewById. I could wrap the existing helper, or keep it and add the AndroidX interface beside it. Either way the opaque names would stay in every binding, and callers would still need two types. Swapping the interface and the helper outright is simpler and matches the standard shape of a binding class. First I have to confirm that b_2.a behaves like findChildViewById, returning null rather than throwing for an absent id, and that a_2 declares nothing beyond getRoot. Otherwise the swap would quietly change behaviour.

The edge cases stay where they are. Each result is still cast to its declared type, so a view of the wrong type under an id still throws ClassCastException. A root that is not a ConstraintLayout fails on the ly cast before rlv or the word views are checked. The missing-id path is untouched.

The same replacement applies to the other binding classes in com.gz.common.databinding and com.gz.goldcoin.databinding, including DialogHaohuapayBinding, DialogEverydayGiftBagWsyBinding and TtlKefuDialogBinding. Several things still need a look: whether the androidx viewbinding artifact is on the compile classpath of both modules, whether anything declares variables or parameters as a_2, and whether a5.a_2 and b_2 become unused.

A test should inflate dialog_ngrank and bind it. It should check that every field is non-null, that ly is the root, and that the result is a ViewBinding. It should then confirm that removing one child makes bind fail naming that id, and not some later one.